The realtime fragment for the 3501 device is out of step with the APIs the rest of the realtime screens now use. Its item click streams are subscribed through an unclearly named method `F`, and its two tip dialogs are built with `setLayoutId(...)` and `build()`, which do not match the `BaseDialog.DialogBuilder` calls used by the neighbouring 8613 and 8683 fragments. The fragment should use the same Rx and dialog-builder calls as those screens, with no change in behaviour. Item switching and both tip dialogs must work exactly as they do today.

In `setListener`, the fragment wires three click streams from `rxClickById`: oxygen, air pressure and altitude. Each one checks whether `mCurItem` already holds its code ("12", "13" or "14"). If it does not, it stores the new code and calls `setItemData` with animation on. These streams are subscribed through `F(...)`, whose name says nothing about what it does. `showOxygentTipDialog` and the altitude/air-pressure tip method each build a `BaseDialog` lazily from `LayoutIds.tipDialog` with `setCancelable(false)`, but through `setLayoutId(...)` and `build()`.

The 8613 fragment is moving to `subscribe` on its click stream and on its interval chain, which also gets `Observable.interval` and `compose`. Its dialog, and the high-temperature dialog in the 8683 fragment, are built with `setContentView(...)` and `create()`. This fragment should follow the same shape so the realtime screens read alike and line up with the builder methods those screens rely on. I'll swap `F` for `subscribe` on all three streams, and `setLayoutId`/`build` for `setContentView`/`create` in both dialogs. I'm not reworking the listeners or the dialog setup beyond that. The lambdas, the `mCurItem` checks and the lazy null-check around each dialog stay as they are.

Some things need care. Each dialog must still be created only once and stay non-cancelable. The oxygen dialog's close button keeps its null check before the click listener is set. The altitude dialog's close, confirm and icon views are still looked up with `findViewById` right after `create()`. That means `create()` has to return a dialog whose content view is already inflated, the same way `build()` did. I'll confirm this against `BaseDialog.DialogBuilder`. The subscriptions return values that are still ignored, as before. Whatever the method carries for that, such as a `CheckResult` suppression, I'll keep unchanged. Other fragments and files in the project are moving the same way, so I'll check that nothing else still calls the old builder or subscribe names.

A test should check three things. Tapping an unselected item calls `setItemData` with that item's code and animation on. Tapping the item that is already selected does nothing. Each tip dialog is built only once across repeated calls, cannot be cancelled, and dismisses from its close and confirm buttons. A compile check of the fragment is also worth doing.